The request tasks, coupon query among them, still use the old network-availability helper and the old unique-id accessor, while other parts of the app use the newer network status check and the newer UID accessor. Tasks should gate requests and report UID the same way everywhere, so behaviour stays consistent.

Right now CouponQueryTask puts DeviceUtils.getUniqueId() into the UID argument. Before calling execute(request) it checks NetworkUtils.isNetworkAvailable(activity), and when that fails it shows the network_withoutnet toast. The same pattern is repeated in KvsReportTask, while InstallReportTask and PosPrintTask repeat only the network check and toast. The new NetTypeActivity already sends DeviceUtils.getUid() when it registers the device. So I am moving every task onto getUid() and onto the connectivity check in com.zalrilio.hotel.update.network.NetworkStatus. Doing all of them together keeps the UID the server receives identical across requests. Otherwise coupon and report calls could identify the device differently from the registration.

The change itself is small. I swap the import, replace the UID call, and make the network guard construct a NetworkStatus(activity) and call isConnected(). The SRC, PAGE and version arguments stay untouched, as do the early return and the toast branch. I still need to check two things. First, that getUid() returns the same value getUniqueId() used to. Second, that isConnected() treats a connecting or limited network the way the old helper did. Any caller of NetworkUtils or getUniqueId that I don't update also needs a look. A test should confirm that UID matches getUid() and that no request goes out when the network is down, only the toast.